Audio attached to a doubt is uploaded without its real file extension, so a "question.mp3" attachment ends up stored under a URL that does not end in ".mp3". Uploaded audio should keep the extension from the picked file's name, so the stored file is recognisable as audio.

Today uploadAudioByApi passes its second string parameter straight to ImageHelperViewModel.upload as the extension. It then posts the returned URL through view.addDoubts. Callers probably pass something other than an extension there, likely an id. That would explain why the stored URL starts with the upload prefix but does not end in ".mp3".

I'd rather not touch every caller. Instead I keep the signature, rename the parameter to id, and leave it unused, which I note in the Javadoc. I take the extension from the Uri itself. I query the content resolver for OpenableColumns.DISPLAY_NAME and close the cursor with try-with-resources. Then I take the substring from the last '.' onward, so the dot is included. If the cursor is null or empty, or the name has no dot, I fall back to an empty extension rather than failing. The fragment test should attach "question.mp3" and assert that the posted audio URL both starts with the files/upload- prefix and ends with ".mp3".